The BLE write helper on MainActivity is called writeBreCharacteristic. The name is a misspelling of "Ble", and every fragment that talks to the device repeats it. It should read correctly so the code is searchable and clear to new readers. Two upload handlers in FontFragment and LightFragment are also misleadingly named upLoadBuzzer and should say what they upload.

Right now every fragment that sends a command to the device casts mActivity (or holds mainActivity) to MainActivity and calls writeBreCharacteristic with bytes from HexUtil.hexStringToBytes. That covers the passcode and settings requests in BleFragment, the password reset, disconnect, buzzer, font, light, reset, count-up and scoreboard screens. The typo is spread over many call sites and a Javadoc reference in ScoreboardFragment. Searching for "Ble" misses all of them. I am renaming the method itself to writeBleCharacteristic rather than adding a correctly spelled alias. An alias would leave two names for the same write and the old typo would keep spreading. The declaration in MainActivity has to change along with every caller, probably in further files too, so I need to check the whole project for any remaining writeBreCharacteristic.

The FontFragment and LightFragment click handlers are named upLoadBuzzer, which looks copied from BuzzerFragment. I'll rename them to upLoadFont and upLoadLight. They are bound through @OnClick, so the rename shouldn't affect the binding. This is behaviour-neutral: the command strings and bytes sent stay exactly the same. The main check is that the project compiles and a device round trip still behaves as before. One example is the password reply leading to the settings request in BleFragment.onMessageEvent.